The review and stats screens have no way to show how much past study exists. They need the total number of items being studied, the number of items due for a given review type on a date, and a per-day breakdown across today, yesterday, last week and last month, so users can see what review is waiting.

DataManager can already find a day's review session with getReviewItem(date, type) and expand it into its items with getIntervalReviewItems(item, 0). It also lists the active level 1 and 2 item ids through studyItemIds(). Callers only ever see the due sessions paired with their counts, never plain numbers. I'll add small wrappers on top of these: countStudyItems returns the size of studyItemIds(), and countReviewItemsOnDate returns the size of the expanded item list. Reusing the existing queries keeps the counts consistent with what the review screens really show.

getReviewSummaries covers the four types TODAY, YESTERDAY, WEEK and MONTH. For each one it builds a DateReview.Summary, which I'm adding to DateReview with four positional Int fields. The session count is 1 when item.cnt is above zero and 0 otherwise, because each type yields at most one item per date. Tests should check that a day with no study gives zero for every field, and that the fourth value matches countReviewItemsOnDate for the same date and type.